When a page of hot areas fails to load in the trips paging call, the data support reports it through a callback named `onCountChanged`, which reads like a count update rather than an error. Anyone reading the callback interface or an implementation is misled about when it fires. The failure path should be clearly named as a load error for the current page.

Right now `tripsList` (the overload with location and exclusions) calls `mCallBack.onCountChanged(page)` in three places. The first is the error handler, which also hides the refresh progress when `isShowRefresh` is set. The second is the branch that shows `baseResponse.message` as a toast. The third is the final else branch. In every case the argument is the page that failed, not a count. The activity's implementation stops the swipe refresh, calls `adapter.finishLoading()`, and clears `hotAreaList` when the page is 1. That is error recovery, so the name `onCountChanged` hides what it does, and so do the parameter name `count` and the comment about a "changed count".

I'll rename the method in `HomeHotAreaCallBack` to `onHotAreaGroupError(int currentPage)`. Then I'll update all three call sites here, the doc comment above `tripsList`, and the activity override and its comment. Behavior stays the same: the same page value reaches the same handling. I'm renaming rather than adding a second method so there is no dead, misleading callback left behind. Any other implementers of the interface will fail to compile until they're updated, and I'll need to check the project for them. A test should confirm that each failure path passes the requested page, and that page 1 clears the list while later pages don't.